The login screen's activity-result handler sends results to the Twitter login client by checking a hard-coded request code of 140. If the Twitter SDK's auth request code ever differs, Twitter login results stop arriving, and the user gets a login-failed toast instead. The check should follow the SDK's own request code.

In LoginSelectViewController, the activity-result handler picks a login client by request code. Facebook has its own branch, Line gets 1339, Twitter gets 140, and anything else shows a toast. The 140 is a bare literal that matches what the Twitter SDK uses for its auth flow today. Nothing ties the two together, so an SDK change would quietly send Twitter results into the failure branch. I'll compare against TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE instead, which means importing TwitterAuthConfig from the Twitter SDK core.

I could add a local constant, but that would still be a copy of the SDK's value, not a reference to it. BindPhoneViewController and ChangeBindNewPhoneController have the same Twitter branch, so they get the same fix to stay consistent. The Line literal 1339 has the same problem, but it's out of scope here. A test should check that a result carrying the SDK's default auth request code reaches mTwitterLoginClient.handleActivityResult, and that an unknown code still falls through to the toast.